In `AddNewLauchAlarmAdhan`, the local counter used to work out `PercentageReliableAdhan` is named as if it counted weeks, but it actually holds whole days since `FirstDateLaunch`. Anyone reading or maintaining the reliability calculation is misled about its units. The name and the comment that explains it should say days, and the computed percentage must stay exactly as it is today.

The method takes the seconds between `FirstDateLaunch` and now from `AsLibGlobal.getDifferenceSegonsByDates` and divides by 86400. That gives whole days, and the Catalan comment above it already calls it the number of days. The result is stored in `NumberWeekUseAPP`. The explanatory comment also uses that name while describing the value as days. So the name contradicts both the arithmetic and the surrounding text.

The code suggests a second fix: make the value really be weeks by dividing by a week's worth of seconds. That would change `PercentageReliableAdhan` for every user, so I won't do it. I'm only renaming the local to `NumberDaysUseAPP` and updating the comment that mentions it. The variable is local to this method, so nothing else needs touching.

The branches stay the same. A positive day count gives `NumberLaunchAlarmAdhan * 100 / (days * 7)`. Anything under one full day gives -2. The exception handler is untouched. Whether the `* 7` divisor matches the intended meaning deserves a separate look, but it is outside this rename.

A test should pin the existing behaviour. Seven launches after two days should give 50, and a call before one full day has passed should give -2. That confirms the results are the same before and after the rename.